The template list in the add-template screen has two problems. Template logos are fetched from their URL directly inside onBindViewHolder, on the main thread. Android refuses network access there, so logos never show and binding can fail. Also, when a template name or company name is empty or the literal text "null", the row keeps whatever text its recycled view held before. That can show another template's name. Logos should load, and rows with missing names should appear blank rather than stale.

Right now onBindViewHolder in AddTemplateAdapter calls setText on tvTempName and tvcompname only when the value is non-empty and not "null" in any case. Otherwise it leaves the view alone, and the comment says so. RecyclerView reuses holders, so a row bound to a template with no name shows the previous record's text. The fix is to clear each view to an empty string in the else branch. I'm doing the same in DepartmentListingAdapter for tvLocName, and other adapters probably share the pattern and still need a look.

The logo is decoded with BitmapFactory.decodeStream over new URL(...).openConnection().getInputStream() on the calling thread, which is the main thread. That makes Android refuse the network call. The stream is also never closed. I'll start a plain Thread that opens the stream in a try-with-resources, decodes it, and hands the bitmap to holder.imgtemp.post so setImageBitmap runs on the UI thread. An IOException is still only printed. I'm picking a bare thread over adding an image-loading library so no new dependency comes in and the logic stays in this method. A library would handle caching and cancellation better.

One edge case stays: a holder recycled before the download finishes can receive a stale logo. The image is also not cleared when the logo URL is empty, just as today. A test should bind a record with a "null" name into a holder that already has text and assert the text is empty. It should also check that binding with a logo URL does not touch the network on the main thread.